NodeOrdering still passes its per-level order cache around as the project's own NodeSink type. SparseStoreUtils.newBuilder and the measure-scope caches now use androidx.collection's MutableIntObjectMap. NodeOrdering should use the same int-keyed map type so the code compiles and stays consistent with its collaborators.

Right now NodeOrdering declares the orderCache parameter of its per-item helper as NodeSink. The method that walks a children list builds a fresh orderMap from SparseStoreUtils.newBuilder() and stores it in a NodeSink local. The comment there says each nesting level gets its own cache. SparseStoreUtils.newBuilder now returns MutableIntObjectMap, and MeasureScopeCache's keyCache and placeablesCache use that type too. So the NodeSink local no longer matches the builder's return type, and the parameter would not accept the new map.

The fix is narrow. I switch both the parameter type and the local to MutableIntObjectMap and add the androidx.collection import. Keeping a NodeSink wrapper would be the alternative, but nothing else seems to produce one any more. The cache calls, which are probably get and set, need a check that they exist on MutableIntObjectMap with the same semantics. A test should confirm that nested containers still get separate caches.